On the AI screenshot-recognition result screen, the "今日剩余次数" (remaining uses today) label shows the count from before the current analysis is charged. Users see one more use than they actually have left. The count should reflect the use just spent.

Right now `initRequestData` starts `analyzeRunImage` and calls `requestImageTimes` straight after it. The times request does not wait for the analysis, so it can reach the backend before the analysis has taken its use, and `tvTimes` shows a stale number. The fix is to put the two requests in order. I want the remaining-times query to run from the `analyzeResult` observer, after `parseState` has handled the reply, because by then the server has recorded the deduction. I'll add a short comment there explaining why.

The observer fires on both success and error states. The times query will therefore also refresh when the analysis fails, and that is fine: the label still shows whatever the server reports. The test should wait for the label to read "今日剩余次数：4" after the analysis, which matches the backend's remaining count of 4 for COZE_OCR_RUN_RECORD. The same test also extends the screenshot fixture with total steps and ascent and checks them on the run detail. That depends on other files changing alongside this one.